Several callback and lambda classes in the SDK have generic names, such as DispatchLambda, DecryptAction and OptionsLambda. These names say little about what each class does, so it is hard to tell related classes apart when reading or searching the codebase. We want these classes to carry more descriptive names. Every caller that references them should follow the new names, so the project keeps compiling and behaving exactly as it does now. This is a naming clean-up only, with no change in behaviour.

The dispatch class is being renamed to DispatchLambdaTargetReset. DecryptAction and OptionsLambda get more descriptive names at the same time. ViewModelExtrasLambda imports DispatchLambda and calls its readTotalMemory() companion function in two places. One is inside the nested branch that computes flowMirror from flowState. The other is in invoke(), which wraps `this` in an args array. In both places the value is taken once as noise4 and then read again three more times as arguments to resolveExtras, next to fixed key/offset pairs. The comments say those pairs sum to 1 in the nested branch and to zero for the first dispatch. Once the class is renamed, this file will not compile until the import and every qualified call site use the new name.

I am only changing the import and the class qualifier on those readTotalMemory() calls. The argument order, the key/offset literals, the cast to CreationExtras? and the flowMirror arithmetic all stay exactly as they are. A typealias keeping the old name would let the file build with no edits. But the point of the rename is that the clearer name shows up where the class is used, so I am updating the reference directly.

I also need to search the rest of the project for any remaining references to DispatchLambda, DecryptAction or OptionsLambda. That includes casts of args[0] inside dispatched bodies, since those would fail at compile time, not at runtime. Anything that resolves these classes by name through reflection, or through keep rules, probably also needs a look. A check should pin down that the project compiles and that ViewModelExtrasLambda.invoke() returns the same extras as before.